The hourly chart view draws its bars through helper calls with unclear names. One fetches a value by index, and the other limits it to a range. That makes the drawing code hard to read and check. The calls should state their purpose plainly, and the bars should render exactly as before.

In HourlyChartView's drawing loop, each of the 24 slots reads its value with c2.f_2.T(this.values, i). Judging by the surrounding code, that is probably a bounds-tolerant lookup that yields null past the end of the list. The bar top comes from android.support.v4.media.session.b_2.j(v or 4, 4, 100), which appears to clamp into 4..100 before dividing by 100. Nothing in either name tells a reader that. I'm switching to the standard Kotlin library calls, CollectionsKt.getOrNull and RangesKt.coerceIn, and adding their imports. This matches the direction the related files take, which use ComparisonsKt, Pair and Intrinsics.

I still need to confirm that the old helpers behave identically. That means returning null for an out-of-range index rather than throwing, and clamping inclusively with the same argument order. A test should pin down a few cases: a short values list, where missing slots draw at minimum height 4; a value below 4; a value above 100; and a value inside the range.